When the reader screen is recreated, for example after a rotation or after the process comes back from the background, it no longer has its article and can crash. The article the user opened should still be shown after recreation, so reading is not interrupted.

Right now ReadActivity.onCreate always fetches its Item from ApplicationBase.getsInstance().getObjectTemp() and right away calls item.getTitle(), getContent() and other getters on it. That temp slot is a handoff meant to be read once. On recreation the slot may hold a different object or none at all, and it will not survive process death. In that case the reader shows the wrong article or throws a NullPointerException. The only state the screen needs is the Item itself, so I will keep it in a field and save it in onSaveInstanceState. On create I read from getObjectTemp only when savedInstanceState is null. Otherwise I take the Item from the bundle. Storing it again in the application-level slot would not help, because that slot does not survive process death.

For putSerializable to work, Item and its inner classes title, content, excerpt and better_featured_image all have to implement Serializable. These inner classes are non-static, so each one holds a reference to its Item, which is serializable too. Any other nested types that Item holds still need checking. MainActivity has the matching recreation issue: it should stop adding a second NewsFragment and instead find the existing ones by tag. A test should recreate ReadActivity with the temp slot cleared and check that the title and content still show the same item.